The group model's field and accessor names do not match what they hold. The category id sits in `id` and the group id in `count`. The invite-icon URL goes through the author accessors. The group link is stored as a description. Owner, owner contact, language and country are stored under image, url, thumbnail and link. Every caller has to remember this shuffled mapping, and it is easy to get wrong. Each piece of group data should be stored and read under a name that says what it is.

Right now GroupDetails has `id`, `count`, and strings named name, author, description, image, url, thumbnail and link. SubCategoryActivity and SearchActivity fill these from JSON in a shifted way. "categoryid" goes to setId and "groupid" to setCount. The built WhatsApp icon URL goes to setAuthor and "linked" to setDescription. "groupowner" goes to setImage, "ownercontect" to setUrl, "language" to setThumbnail and "country" to setLink. SearchActivity even carries a comment that spells out this mismatch. GroupAdapter then loads getAuthor() as the image and sends getDescription() as "grouplink". The data flows correctly, but only by accident of consistent misnaming.

I could add a comment on each field and leave the names alone. That keeps the trap, though, so I'll rename the fields to match their content. The new names are categoryId, groupId, name, image, link, owner, ownerContact, language and country, with matching setters. I'll keep getters for categoryId, name, image and link, since those are what the adapter reads. The old getAuthor and getDescription go away. setCount, setUrl and setThumbnail are replaced by the new setters. Owner, contact, language and country get only setters for now.

Both parsing sites and GroupAdapter have to move together. The adapter's image source and "image" extra become getImage(), "categoryid" becomes getCategoryId(), and "grouplink" becomes getLink(). Any other users of the old accessors still need a look, so a full build is the check. A test should pin down that a parsed row returns the icon URL from getImage() and the raw "linked" value from getLink(). It should also check that getCategoryId() returns "categoryid", so the extras JoinGroupActivity receives stay unchanged in value.